Two test classes each carry their own copy of the same boilerplate for capturing what a program's main method prints to stdout: swap System.out, run the program, restore it, read the buffer. This duplication should go away, leaving one reusable way for tests to get a program's printed output. Both existing tests should keep checking exactly what they check now.

Today jungMainRunsItsExperiment in AlgosTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls JungMain.main(null) in a try, restores the stream in finally, and asserts the trimmed buffer ends with "true". TelraTixTest repeats the same dance around TestTools.main(null) and checks for "V size: 15" and "\n8 : [". I want a public static helper on AlgosTest that takes the program to run and returns what it printed, so TelraTixTest can call it too. A plain Runnable would not do, because main methods can declare checked exceptions, so I accept JUnit's ThrowingRunnable and let the helper throw Throwable. Both test methods then need to declare throws Throwable.

The finally block must stay, so stdout is restored even when the program throws. Autoflush on the capturing stream keeps output from being lost before the buffer is read. The assertions are unchanged and still pass the full output as the failure message. Along the way, TelraTixTest no longer needs its stream and buffer imports, and AlgosTest can drop its unused assertFalse import.